Three things go wrong on the long-video page around saving episodes. First, tapping "collect" also starts a download, both when collecting and when cancelling. Second, once an episode is saved, casting to a TV sends the saved episode instead of the one the page is showing. Third, after the save sheet is switched to 倒序 (reverse order), tapping a row saves the wrong episode. Collecting should save nothing, saving should leave the page on its own episode, and the tapped row should be the episode saved. The saved episodes should still play offline from Mine → 下载.

In `VideoDetailActivity`, the collect button's click listener ends with a call to `MovieDownloadManager.getInstance().startDownload(playUrl, introduceBack, detailBack)`. The comment above it says it runs on every collect tap, both when collecting and when cancelling. So collecting a title quietly queues a download of whatever `playUrl` holds at that moment. Collecting and saving are separate journeys. I see no reason for collecting to touch the download manager, so I am removing the call outright rather than guarding it.

The second fault is in the success branch of the download-URL request. It assigns `data.getData()` to the activity's `playUrl` field and only then hands it to `startDownload`. `playUrl` is the page's current play address, so every save overwrites it with the saved episode's URL. That is why casting to a TV after a save sends the saved episode. A local variable for the download URL is enough here. Nothing else in that branch needs the field, and the page keeps its own episode.

The third fault is in the save sheet's item click. It passes `position + ""` as the episode index to `getDownloadUrl`. After 倒序 the row order of `bottomCountBeans` no longer matches `countBeans`, so the position saves the mirrored episode. The episode popup already handles this by matching on id, and I will do the same: look up the tapped bean's id in `countBeans` and pass that index. If no id matches, the tap simply returns; saving a guessed episode would be worse. The marking on success still uses `position`, which is right, because `bottomCountBeans` and `countDialogAdapter` are the lists on screen. The early return for rows already marked `isDownload` stays in front of all this.

The tests in `DownloadTest` need to pin down each fault. I am extending the already-saved-episode test. It now switches the sheet to 倒序 via `ll_dao` before tapping row 0, and then checks that the title's download map holds exactly the keys `202002` and `202008`. Next it opens the TV popup from `movie_tp`, picks the first device, and asserts that `DLNACastManager.INSTANCE.playingUrl()` contains `/202/202001/`, which is the page's own episode and not a saved one. For the cast path it grants `NEARBY_WIFI_DEVICES` up front. Then it walks Home → tab5 → `ll_download` → `SaveRecordActivity` → `SaveRecordListActivity`, taps the second saved episode, and checks that `VideoCacheActivity` titles it "都市心跳 8" and is playing. A separate J13 test collects title 201 as a guest and confirms the dialog. It then asserts that the server's collect list starts with 201 and that both download maps stay empty.

The offline-playback leg has a timing problem. Robolectric moves the clock forward with each frame it runs. The endless spinner in the player's prepare view, or a loading page left on Home, keeps asking for frames. That can run out the 4 s the VLC player waits for its surface before the test supplies it. So in `@Before` I pause `ShadowChoreographer`, and frames then come only as the clock advances, the way they do on a device. The polling loop in the save helper used to just sleep while the looper was idle. It now also advances the clock by 10 ms, so a frame falls due and runs on the next pass.

Other test helpers this relies on, such as `next`, `surfaces`, `VideoTest.popup` and `VideoTest.player`, probably need a look to make sure they behave as these steps expect. The same goes for setting `SpManager.saveAppAgreementState(prefs, true)` before building Home.